In the retry path of SplashAdShowTask, the snapshot of the manager's loading-splash state is held in a variable named `z`. A reader of the priority-versus-normal retry branches can't tell what it means. It should have a descriptive name, with behaviour left exactly as it is.

In case 0 of the run switch, the code copies `splashAdManager.showingLoadingSplash` into a local boolean called `z`. It then retries the splash. If no loading splash is showing and `priorityInterstitialAd` is set, it calls `showSplashInterstitialPriority`. Otherwise, if no loading splash is showing and `interstitialAd` is set, it calls `showSplashInterstitial`. The logic is fine. The name `z` just forces readers to scroll up to learn that it stands for "loading splash is showing."

I'll rename it to `loadingSplashShowing`. I'm keeping it as a local and not inlining the field read in both conditions: both branches should test the same snapshot, and one named value keeps that clear. The evaluation order, the log messages and the early returns must stay exactly as they are. This matches the cleanup in SplashAdCallback, where opaque `i`/`obj`/`obj2` locals give way to direct field access. Because the change is a pure rename, existing behaviour tests for the two retry branches should pass unchanged.